Hiding the soft keyboard is written out separately in BaseActivity, BaseNActivity and BaseNFragment, and the copies differ in small ways such as where the null check sits and which context is used. I want one shared way of doing it, so the behaviour stays the same everywhere and is kept in a single place.

Right now BaseActivity.hideKeyboard gets the InputMethodManager from its own getSystemService. It checks that both the manager and the view are non-null, then calls hideSoftInputFromWindow with the view's window token. BaseNActivity does the same thing. BaseNFragment goes through getActivity() and returns early if there is no activity. KeyboardUtils already has hideSoftInput(Activity), which carries its own copy of the same call. I'll add a view-based hideKeyboard(View) to KeyboardUtils that returns when the view is null and otherwise takes the manager from view.getContext(). Then hideSoftInput falls back to the decor view and delegates to it, and all three base classes delegate too.

Using the view's context means the fragment version no longer needs an attached activity. A detached fragment with a live view still works, and a null view stays a no-op. BaseActivity no longer needs the InputMethodManager import. Tests should check two things: that a null view does nothing, and that hideSoftInput with no focused view still hides the keyboard by going through the decor view.